The stats store still implements the old task-listener contract, which uses `Request` and callbacks named shouldSwitch/onStart/onEnd. Other classes are moving to the renamed listener interface built on `HttpRequest`. The store needs to match so the code compiles and it can still be registered on requests.

UserStatStore implements TaskListener with three callbacks that take `Request` arguments. shouldSwitch returns true. onStart clears the static statLog. onEnd does nothing. The listener interface is being renamed to Listener, with methods onProgress, onComplete and onFailure over HttpRequest. FeedbackForm, AppConfig and BookReader are switching to it. Until this class follows, it no longer satisfies the interface and won't build.

I'll keep each body as it is and pair old to new by position and signature. The boolean method with the extra int state becomes onProgress and still returns true. The first void method becomes onComplete and still clears statLog. The last becomes onFailure and stays empty. The catch is that clearing statLog now happens on completion rather than at start. That follows the positional mapping, but I should check whether callers relied on a start-time reset. A test should confirm the class compiles against Listener and that onComplete empties statLog.